The credits dialog listener is declared as a nested interface of PrireVoLinks. Credits code such as NotEnoughCreditsDialog therefore depends on the list screen's class just to get a callback type. The listener should stand on its own, so that credits code no longer reaches into that screen.

NotEnoughCreditsDialog imports PrireVoLinks and PrireVoLinks.CreditsDialogListener, and it declares its callback field as PrireVoLinks.CreditsDialogListener. The only thing it needs from PrireVoLinks is that interface. The new CreditsManager already imports CreditsDialogListener from se.prirevo.app.list.detail, and QuickCredits.start takes a CreditsDialogListener. So the interface now lives as a top-level type in that package, and this dialog should point there too. Keeping the nested name would leave the coupling in place and split things across two types. I switch the import to se.prirevo.app.list.detail.CreditsDialogListener, drop the PrireVoLinks import, and type the field with the plain name.

QuickCredits is also being reworked: load becomes fetchCredits, clearCallback becomes cancelPendingRequests, claim becomes start, and getCreditsAmount becomes getAmount. Other parts of this dialog probably call those methods, so the rest of the file still needs a look. Any implementer of the old nested interface also has to switch over. A compile check across the project is the main test. A dialog test that the callback still fires after a claim would also pin down the behaviour.